The view-binding factories look up child views through a helper in the dashboard.recommended package, named ArgumentChecks in some files and ViewFinder in others. Presentation code should not depend on a feature package for something this generic. The lookups should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the first missing child is reported, and the root casts are unchanged.

In this offline-blog loading factory, the child lookups go through ArgumentChecks.findChildViewById. The avatar result is cast to ImageView? only for a null check, and owner_name is taken as a plain View. The same helper, or ViewFinder, appears in the other binding factories too: the live-stream loading item, the offline blog item, the switch-content fragment and the top buttons block. Each of these ties a presentation module to dashboard.recommended for a plain findViewById-style job. androidx.viewbinding.ViewBindings.findChildViewById does the same thing and has a generic type parameter. So I can replace the cast-after-lookup with a typed call, findChildViewById<ImageView> and findChildViewById<View>, and add the android.view.View import.

The control flow stays as it is. missingId moves forward before each lookup, the avatar is checked but not kept, and the root is cast to ConstraintLayout. One thing to check is that the generic call in ViewBindings does an unchecked cast. A child of the wrong type would then fail where it is used, not at the lookup. For the avatar that is only a null check, so it probably makes no difference. A test should inflate each layout and confirm the binding builds. It should also confirm that removing a required id throws an error naming that id.